The transform callback on the network strategies is typed as taking a non-null response, but it can be invoked with a null response. Callers should see a signature that admits null, so they handle that case instead of meeting a surprise at runtime.

Right now NetworkStrategy stores onTransform as a function from ResponseType to T?. transformResult, though, takes a nullable ResponseType and passes it on by casting onTransform to a nullable-parameter function under an unchecked-cast suppression. So the declared contract is false: a lambda written against a non-null parameter can receive null. Because ResponseType is erased, that cast only removes the compiler check. The cleanest fix is to make the parameter type match real usage, ((ResponseType?) -> T?)?, and drop the cast, so transformResult calls the stored function directly. When no transform is given, it still falls back to data as T, so that branch keeps its unchecked cast and the suppression stays.

The type has to change on every constructor that forwards onTransform: OfflineStrategy, CacheStrategy, and CacheStrategy's inline factory. Probably other subclasses and call sites need updating too, since lambdas that dereferenced the parameter directly will no longer compile. A test should call transformResult with a null response and a transform supplied, and check that the lambda receives null and that its result is returned.